The photopicker's media preview controls binding looks up its child view IDs through an oddly named `R$id` class import, not the module's normal generated resource class. It should resolve IDs the standard way, so it compiles and stays consistent with the module's other bindings.

Right now `MediaPreviewControlsBinding` imports `com.torratec.feature.photopicker.R$id` and reads `R$id.image_delete_button` and `R$id.image_rotate_button` when it binds the root view. Java source normally reaches resource IDs as nested members of `R`, like `R.id.x`. A `$`-named top-level import is unclear and probably doesn't resolve against the generated sources. So I'll import `com.torratec.feature.photopicker.R` and switch each lookup to `R.id.…`.

I'm keeping the existing `missingId` labeled-block structure and the check order as they are, because only the reference form changes. The binding probably looks up more IDs further down the method, and each of those needs the same swap. Other generated bindings in the feature may use the same `R$id` form and still need a look. A test should inflate the preview controls layout and confirm `bind` finds both buttons without throwing for a missing ID.